The method in UhfMDM that turns UHF on or off keeps a one-use local UhfManager variable, with a blank line, just to make one call. It also forces an import that nothing else in the file needs. Tidy this so the method reads directly, with no change in behaviour.

Right now the enable method writes "uhf_enable" to Settings.System first. It then fetches a UhfManager from UhfAdapter.getUhfManager(mContext), stores it in a local named mService, and calls enable(bEnable) on it. That local is used once. Its m-prefix suggests a field when it is not one, and it is the only reason the UhfManager import exists in this file. Calling enable straight on the value returned by getUhfManager says the same thing more plainly, and the import can then go.

The order must stay the same: the setting is written first, then the service call. The existing comment depends on that order, since a swallowed RemoteException leaves the setting at the requested value. Inlining does not change null handling either way. If getUhfManager could return null, it would fail the same way as before; whether it can return null probably deserves a separate look. A test only needs to confirm that the setting is still written and that enable is still invoked with the same argument.